The terms-of-use settings screen, TermsOfUseSettingsFragment, never builds its page. Its view setup sits in methods named b0 and n0, which the framework's Fragment does not call. It also calls helpers K and O and a checks.Intrinsics class with short, unclear names. The screen should inflate its settings content, wire the toolbar back button, and show its two texts the same way the privacy-policy screen does. Other settings and navigation code is being brought to compile against the real AndroidX and Kotlin APIs, and this fragment needs to follow.

Right now the fragment overrides b0(LayoutInflater, ViewGroup) and n0(View). Neither has the signature of an AndroidX Fragment lifecycle callback, so against the real Fragment class the @Override annotations cannot hold. Nothing would inflate SettingsContentBinding or set the texts. The bodies already do the right work. b0 inflates the binding through K(), stores it, and returns the CoordinatorLayout root. n0 guards against a null binding, attaches ClickListenerLambda(29, this) to the toolbar's back button, and sets firstText and secondText from string resources 2131951772 and 2131952927 through O(...).

I am mapping these calls to the standard APIs without changing what they do. b0 becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and n0 becomes onViewCreated(View, Bundle), each with the Bundle parameter the framework passes. K() becomes getLayoutInflater() and O(id) becomes getString(id). The checks.Intrinsics calls X, W and Y0 become kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument strings. I am not inflating with the passed-in inflater or container. Keeping getLayoutInflater() preserves the present behaviour, and SettingsContentBinding.inflate only takes an inflater anyway. The null-binding guard stays, and it still ends in throw null.

PrivacyPolicyFragment shares the layout and needs the same renaming, with its listener index 28 and first-text resource 2131951741. It also still has a comment that mentions n0 and b0, and so does this fragment; those comments probably need a look. A test should open the screen and check three things: the root is the inflated CoordinatorLayout, both TextViews show the expected strings, and pressing the back button fires the listener.